In the all-categories module, the code that builds each category fragment reads the tapped category entry into a local called `timelineData`. The entry has nothing to do with a timeline, which misleads anyone reading it. The name should describe what the object really is, with no change in behaviour.

When the category fragment is built, the code takes `items.get(position)` and casts it to `Item`. It then copies several fields from it into the fragment's bundle: `getOption7` as "typename", `getOption1` as "fragment_theme", the parsed `getType` as "fragment_type", and the item id, parent id and spot layout. The local holding this is called `timelineData`. That name is probably left over from copied code, because the object is a category entry. I'm renaming it to `cateItem`, which matches the `catesFragment` and `LazyBossCateFragment` names already used here.

This is purely a rename. Every bundle key, getter call and the `Integer.parseInt` on the type stay exactly as they are, so the fragment gets the same arguments. No test can tell the difference beyond the code compiling. The renames and small cleanups in the sibling LazyBoss classes follow the same readability pass and don't depend on this one.